The tracker settings page no longer builds against the current TrackerConfigKV API, which probably no longer takes property-style assignment. The APM and UBT log-enable and offline-tracking switches must still save the user's choice when toggled, so debugging settings keep working.

In TrackerConfig, each switch's checked-change listener writes the new state by assigning to a TrackerConfigKV property: apmLogEnable, apmTrackOffline, ubtLogEnable and ubtTrackOffline. TrackerConfigKV probably exposes explicit setter methods now rather than assignable Kotlin properties, so these assignments stop compiling. The same migration is under way elsewhere in the devkit. TrackLogLevelActivity now calls setUbtLogLevel and setApmLogLevel, and other callers are moving to renamed APIs such as MmkvPrefs getString, CommSdk and XyLogHelper.info.

The smallest fix is to call the matching setters, setApmLogEnable, setApmTrackOffline, setUbtLogEnable and setUbtTrackOffline, each with isChecked. The listeners otherwise stay the same. Adding a property wrapper back onto TrackerConfigKV would only hide the API change. I still need to check that every setter exists with a boolean parameter, and to find any remaining property-style writes across the project. A test should toggle each switch and assert that the stored TrackerConfigKV value matches the checked state.